Our Gson model classes import SerializedName under many different aliases: oa4, Json, JsonKey, JsonField, JsonFieldName, e45 and others. Some of these names are cryptic, and a reader can't tell that the annotation is Gson's SerializedName without checking the imports. Every model should use the plain SerializedName annotation so the code is easier to read and search. The JSON keys and enum wire values must stay exactly the same.

The Fuel enum imports Gson's SerializedName as oa4 and tags every constant with it, from @oa4("PETROL") through @oa4("OTHER"). Other models do the same under different aliases: Json in the listing attribute models, JsonField in account and mydealers, JsonKey in ImageReference, JsonFieldName in AppointmentLegalData, and e45 in the message center. An alias changes nothing at runtime, because Gson reads the annotation type. The cost is readability, and a search for SerializedName misses every aliased use.

I will drop the alias from each import and use the plain annotation name. I am not adding a typealias or any shared wrapper, since that would just be one more indirection. Each string argument must stay exactly the same, including the keys that differ from the property name. Examples are "headline" for header, "uri" for baseUri, "vc" for vehicleCategory, "fastDc" and "homeAc", and the named value = form in AppointmentLegalData. Other models probably still carry aliases, so I should search the project for "SerializedName as". A good test is a round trip of Fuel and one remapped data class through Gson, which pins down that the serialized output stays the same.